Calls to the network helper's NetObject pass the HTTP method as a bare integer, 0 for GET and 1 for POST. A reader cannot tell which verb a call uses without knowing that mapping, and a wrong digit is easy to miss. Every call site should state its method by a readable name, and each request should keep the same behaviour.

Across the fans, concerns, user detail and user center activities, NetObject gets a magic number as its first argument. Every call that sends a map is a POST: sub, sub_remark, blacklist, chat_add, collection, del and user_recommend. Every call that passes null is a GET: fans, follow, user_home, user_info and the user_recommend check. The numbers probably follow Volley's Request.Method values, where GET is 0 and POST is 1. The helper itself still needs a look to confirm it takes the integer unchanged. I use Request.Method.GET and Request.Method.POST rather than adding my own constants, because those names are what the numbers already mean. Each file then needs an import of com.android.volley.Request.

In UserCenterActivity, the Javadoc on checkRecommend and recomment says "method 0" and "method 1". Those notes should go, since the code will name the method itself. Other files probably call NetObject the same way and need the same sweep. A test should check that each call sends the same verb as before, for example that the sub and del calls still go out as POST and fans/follow as GET. Nothing about the requests should change.